The random source used to shuffle word order is named like a coroutine dispatcher, and the character-scrambling helper is named as if it reverses text. These names mislead anyone reading the card-making paths. The names should say what the code does, with no change in behavior.

In the "day of words" path of DayOfWordsActivity, when random is set, the list is shuffled by swapping each position i with a random index from createExclusiveRange(i, list.size()). The loop stops before the last position because it could only swap with itself. The random source is CoroutineDefaults.defaultDispatcher, which is just Random.Default. The activity also copies it into a local variable that is never used. ArrayShuffler calls the same kind of field dispatcher, and its doc comment points there. The name suggests coroutine scheduling, which is not what happens. PlanViewHelper.reverseChars has the same problem on the card-text paths: its name says reverse, but it probably scrambles the characters.

I will rename the fields to random in both places and reverseChars to shuffleChars. I will update the doc comment and the callers, and drop the dead local. Every other reference to the old names still needs a look so the build does not break. The behavior must stay the same, so a test should check that the shuffle still returns a permutation of the input. It should also check that lists with 0 or 1 entries come back unchanged.